The cart tab has three problems. Its total shows raw double text such as "99.0" instead of a two-decimal price. Ticks go wrong as rows scroll and get rebound. The app crashes if the cart reply arrives after the tab's view is gone. The tab should show correct prices, keep correct ticks and not crash.

changeTotalPrice sums the checked rows into a double and writes it with String.valueOf, so the total shows "99.0" and could pick up float noise after a few additions. I'll round to two places with BigDecimal, half-up, so the text reads "99.00". Separately, the load callback in ShopFragment refreshes the adapter and then touches checkAll and textTotalPrice. If the reply comes after onDestroyView, the bound views are null and it throws. I guard on checkAll being null and return early. The list data still updates, and the next view reloads anyway.

The adapters also need attention. ShopAdapter and ShopListAdapter call setChecked on a recycled checkbox while the old listener is still attached, so rebinding ticks or unticks the wrong row. They should clear the listener before setting the state. Tests should pin the "0.00"-style totals, confirm a rebind leaves the total unchanged, and check that a reply after destroy is absorbed without a crash.